AssetsTypeLayout passes a bare 0 as the size unit when it applies its left and right text sizes, and only a comment explains that 0 means pixels. Readers have to trust that comment. The call sites should say plainly which unit they use, with no change in behavior.

In the init block, AssetsTypeLayout reads textLeftSize and textRightSize from the typed array. getDimension already returns those values in pixels, and the 15f fallback is also meant as pixels. The values are then passed to setTextLeftSize and setTextRightSize with typedValue = 0. Zero is TypedValue.COMPLEX_UNIT_PX, but only the comment tells you so. If someone trims that comment, or misreads 0 as "default" or sp, they may "fix" it into double scaling. The other magic numbers being cleaned up nearby have the same problem.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX to both calls. Its integer value is the same 0, so rendering does not change. The comment no longer needs the "Unit 0 is…" sentence, but I'll keep the note that getDimension returns pixels and that the 15f fallback is treated as 15 px, because that still isn't obvious. This is a pure readability change, so no new test is needed. Any existing test of rendered text size should still pass unchanged.